In the recommend list adapter, the avatar ImageView is stored in a local named mIvCover even though it holds the view for R.id.mIvHead. The name misleads anyone reading the binding code. The local should be named after the head view it actually holds.

In convert, RecommendAdapter fetches helper.getView(R.id.mIvHead) into a local called mIvCover. It then has Glide load item.getHead_portrait() into it, with ic_head as both placeholder and error image. Nothing about this view is a cover: it is the user's head portrait. The name was probably carried over from an adapter that does show cover images. MyEarningsAdapter has the same mismatch in its convert and gets the same fix.

I am renaming the local to mIvHead so it matches the view id and the image it shows. I am not leaving the name as it is or picking a fresh name like avatar. Matching the id keeps the binding easy to check against the layout. The rename touches only the declaration and the into(...) call. The Glide chain and the setText calls keep the same behaviour, so no test should change. It is worth a quick look at the other adapters for the same stale name.